If a TimeLine is created and loaded before its host view has been laid out, it comes out broken. The host's size reads as zero at that point, so the play, backward and forward buttons get zero size and load computes a negative width for the slider area. It should be possible to build and load a time line before the host is laid out. Once the host gets its real size, the buttons and sliders should be sized correctly.

Right now the TimeLine constructor reads mHostW and mHostH from mHostView.getWidth() and getHeight(), and load() uses those cached values. An existing comment already admits the problem. A host that has not been laid out gives 0, the buttons end up with size 0, and load computes a negative width. Callers that build the chart early, before setContentView or before the first layout pass, therefore get a broken timeline. Requiring callers to wait for layout is not a fix. My plan is to have load() check the host's current size. If the width or height is still 0, load() registers a one-shot OnGlobalLayoutListener on the host's ViewTreeObserver and returns. The listener removes itself and calls load() again, unless timeLineView was nulled by a dispose in the meantime. This is better than guessing sizes or reading them only in the constructor, because the real dimensions exist only after layout.

Once the size is known, load() re-reads mHostW and mHostH. It also sets the play button's layout width and height to mHostH * 0.7 and the backward and forward buttons to mHostH * 0.6, because their construction-time sizes may be 0. The test should build an Activity with Robolectric and load a TimeLine into a detached FrameLayout. It then sets the FrameLayout as content at 400 by 60 and idles the looper. It should assert that the play button is 42 wide, the forward button is 36, the center view has 3 sliders, and all sliders fit within the center view.